The torch state flag is named as if it is true while the torch is lit, but it actually holds true while the torch is off: it starts true, it drives the "off" icon, and it is flipped after each toggle. Anyone reading the receiver or the notification code has to keep this inversion in mind, and a comment exists only to warn about it. The notification warning flags have the same problem, since their names suggest a finished task rather than a visible warning. Flag names should say what they mean, and torch behaviour must not change.

Today `Torch.isOn` starts at true. The notification shows `ic_torch_off` while it is true, and a comment there calls the icon "inverted relative to the torch state". In the receiver, the Camera2 path calls `setTorchMode(it, Torch.isOn)` on every back-facing camera that has a flash, and the old `Camera` path sets `FLASH_MODE_TORCH` and keeps `torchCamera` when the flag is true. The flag is flipped only after the attempt. So true really means "off now, switch on". If the attempt fails, the code releases the camera, clears `torchCamera` and sets the flag to false, and the flip then turns it back to true, which reads as off.

I'm renaming the flag to `isOff` rather than flipping its polarity so that it means "on". Flipping would touch every condition, the initial value, the failure path and the flip order, and it could break the behaviour. A pure rename keeps every comparison and assignment as it is, and the name then matches the value. The comment on the icon choice becomes a plain statement, and the receiver comment that says "true here means switch on now" still holds. In the same spirit, `boostFinished`/`cleanFinished` become `boostWarning`/`cleanWarning`. They control the visibility of `iv_boost_warning`/`iv_clean_warning` and are cleared on the `boost_finish`/`clean_finish` events. I'm also dropping the unused `cpu@` label on the CPU intent's `apply`.

Every reference has to move together: the `Torch` object, the receiver, `NotificationController`, and the tests that set or read these flags. Other callers probably exist and still need a search. The tests should pin down unchanged behaviour. Toggling should light only the back camera and then turn it off. Below API 23, the camera should be held while lit. A failed attempt should leave the camera released, `torchCamera` null and the flag reading as off. The warning icons should show and then clear on the finish events.